In the image filter activity, the seek-bar handler that rebuilds the brightness, contrast, sepia and toon transformations stores the computed filter strength in a local variable called `prl`. The name is unclear, and anyone reading or adjusting the progress-to-strength mapping has to work out what it holds. Give it a descriptive name so the mapping reads clearly. Filter behaviour must not change.

In each branch of the progress handler, `progress` is turned into a float that is passed to the matching transformation constructor. For brightness it is (progress − 10) / 10, or −progress / 10 when progress is below 10. For contrast and sepia it is progress / 10. For toon it is progress / 10, passed together with a fixed 10.0f. All four branches call that local `prl`. The name says nothing, yet it is exactly the value the comments describe: 15 gives 0.5, 40 gives 4.0, and so on. I will rename it to `level` in every branch, since it is the filter's intensity level. Each variable is local to its own branch, so a plain rename cannot collide with anything or leak outside. I leave the arithmetic, the `progress < 10` condition and the constructor arguments exactly as they are.

The brightness branch also prints the value with the literal prefix "PRL-->". I only change the variable in that print and leave the text alone, because someone may be searching logs for that string. Nothing else in the project should refer to these locals, so no other file needs to change. No new test is needed, because behaviour stays the same. A check that each progress value still produces the same constructor argument would confirm that nothing shifted, for example progress 4 giving −0.4 for brightness.